The coupon selection list adapter (CouponAdapter2) does not compile against the project's current adapter base class and resources. The coupon list should build again and render each coupon with its layout. Clicks should stay throttled by whatever `itemId` currently holds, which is 0 by default.

CouponAdapter2 inflates `R.layout.coupon_item` and binds each row with `binding.setItem(item)`. It also overrides `clickIntervalMillis` as a Kotlin property that reads `itemId`. None of this matches what the project has. The coupon row layout is probably `app_recycle_item_select_coupon`, and its data variable is probably named `coupon`, so the generated setter would be `setCoupon`. The throttling base class probably exposes the interval as an overridable `getClickIntervalMillis()` function, not a property. The sibling adapters ClassListAdapter, AreaArrowAdapter and AreaCheckAdapter are getting the same rewrite, which points the same way.

I keep the interval as a function body that returns `itemId`. That preserves the documented behaviour: the value is read on every access, defaults to 0 ms, and picks up changes immediately. I could cache it in a field, but that would break that behaviour. I also still need to check that `LoadMoreProvider` resolves here, because other adapters are moving to `LoadMoreModule`. A test should pin down that the adapter compiles, that each row gets its coupon through the binding, and that changing `itemId` changes the reported click interval.